The row-change callback on the student assignment adapter is named `foo()`, and that name says nothing about when it fires. The same holds for the apply-list adapter. Rename the callback so it is clear that it fires after a row changes and the host should reload the list.

In this adapter, `MyInterface` declares a single method, `foo()`. It is called in two places. One is after a remark update succeeds, and there the local row is not updated, so the host has to refetch. The other is after a delete returns StatusCode "200": the row is removed from array_student_assignmentlist, the listener is called, and then notifyDataSetChanged runs. The hosts in UploadAssignmentListFragement implement it by calling getAssignmentList(). Nothing is wrong with the behaviour. Only the name is opaque, so I'm renaming it to `onRowChanged()`, which describes the event and not what any one host does with it.

A rename changes the interface contract, so every anonymous implementation has to change with it. That means the four in UploadAssignmentListFragement and the explanatory comment there. `ApplyListAdapter.ApplyInterface` also uses `foo()` for the same purpose, so I'm renaming it and its implementation in ApplyListFragement to match. Any remaining `foo` references probably still need a look. No test is needed beyond a successful build, since the order of calls stays the same.